Request codes for startActivityForResult and permission requests are raw numbers such as 4, 11, 2, 200 and 15. They are scattered across ActivityUtil, the drawer activity, the settings screen, the home goal fragment, the finish-goal fragment, the meals fragment and the profile fragment. Callers and result handlers have to agree on these numbers, and only comments tie them together. That makes a mismatch easy to introduce and hard to spot. Each code should instead have one shared, named definition that launchers and handlers both use. Behaviour must not change.

Today ActivityUtil starts SettingsActivity, the choose-goal screen, the interests screen and GoalFinishActivity with request code 4, and starts ProfileActivity with 11. The handlers repeat those numbers by hand. SettingsActivity switches on 4 and finishes with the result. HomeGoalFragment reloads the current goal on 4 and refreshes on 2. FinishGoalFragment checks 4. The nav drawer refreshes its header on 11. MealsFragment and ProfileFragment use 200 for image picking, and ProfileFragment uses 15 for the camera permission request. The only link between launcher and handler is a comment such as "Code 200 must match the check in onActivityResult".

I want one nested holder in Constants, ActivityResultRequest, with names that describe what the caller does on return: RELOAD_CURRENT_GOAL, RELOAD_USERS_PROFILE, RELOAD_GOALS_LIST, PICK_IMAGE and REQUEST_CAMERA_PERMISSIONS. An enum would be tidier, but these values go into startActivityForResult and are used as switch case labels, so they must be compile-time int constants. The values must stay exactly the same as the current literals. Other launchers in the project probably still pass the old numbers, and any place I miss has to keep matching. Every file outside Constants' own package that now uses Constants needs the import. While I'm in these files I'll also replace the 404 literal with a named HTTP status constant, @TargetApi(21) with the LOLLIPOP version code, and the bare 1 passed to ImageSourceDialog with a named source type.

Any remaining literal 4, 11, 2, 200 or 15 used as a request code needs a search. A test should check that each named constant equals its old value. It should also check that a RESULT_OK result with RELOAD_CURRENT_GOAL still makes SettingsActivity finish and makes HomeGoalFragment reload the current goal.